The dedupe-and-front logic for port stories lives in each of Port's clear*Story methods, as separate removeStory calls. Any other caller of linkPlaces can still add a story twice to the campaign's list. The campaign itself should guarantee that a newly linked story sits at the front exactly once.

Right now clearMerchantStory, clearTavernStory and clearGovernorStory each call campaign.removeStory on their story before campaign.linkPlaces(null, story). The comment explains why. A story that setStory already queued would otherwise be inserted at the front a second time, because GameController.linkPlaces just does insertElementAt at index 0. The guard against duplicates therefore lives with one caller rather than with the list it protects. Every other path into linkPlaces has to remember to do the same.

I'm moving the removal into linkPlaces. It will remove newStory first and then insert it at the front. A null newStory skips both steps. A story not yet in the list makes the remove a no-op. With that in place the three Port methods can drop their removeStory calls and the duplicate-avoidance comment, and their remaining behaviour stays as it is. I still need to check whether any other caller of removeStory relied on this pairing. A test should link a story that is already queued and assert it appears once, at index 0. A second case should link a fresh story and assert it lands at the front.